Settings locations are passed around under the generic type name `Argument`. This makes routing and dispatch code hard to read: the field `argument`, the `owner.second` cast and the callback parameters do not show that they carry a settings location. The type should be named for what it is, `SettingsLocation2`, across every place that uses it. Behaviour must not change.

In `DispatchCallback3.invoke`, `this.argument` is read as the destination location `to`. `this.owner.second` is cast to `Argument` and passed as the first parameter to `DispatchUtil.notifyLocationChanged`, with `to`, `from` and `callback` after it. This happens in all three `mode` branches: not 0 and not 1, exactly 1, and 0. The constructor also takes an `Argument`. The logic here is correct. The problem is only the name: it says nothing about the type's role, and elsewhere the same values appear as `DEFAULT_ARGUMENT`, `libraryRoot`, `searchRoot` and `VisiblePage.location`. I could add an alias or a wrapper type, but Java has no aliases, and a wrapper would mean converting values at every boundary. A plain rename is simpler.

The rename has to be complete in one step. That covers the field type, the constructor parameter and all three casts of `owner.second`, plus every other user: `HomeRouteUtil`, `SettingsWorkspaceRenderer`, `OutputDeviceSection`, `VisiblePage`, case 28 of `SettingsScreenAction`, and the `DispatchUtil.notifyLocationChanged` signature. A cast left on the old name would still compile only if that class survives, and it would then fail at runtime. There is no new logic to test. A test should confirm that each mode still calls `notifyLocationChanged` with the same owner value, `to`, `from` and callback as before.